The settings click handler no longer builds, because it refers to names that do not match the code it calls. This affects the badge share, the finance income and expense checks, the period tracker request, and the "mark all notifications read" action. The Facebook photo-share builder is called with the wrong hashtag method. The finance view model's income and expense values are read by names it does not expose. The period tracker request body's fields are written under the wrong names. Two of the result observers are referenced by class names that do not resolve. The handler should compile against the real declarations and keep its current behaviour.

Today the click listener works through several flows keyed on a class id. The badge flow builds a `SharePhotoContent` and attaches a hashtag through the builder's `setHashtag`. The finance flow validates the income step (6) and expense step (10) by reading `incomeAmount`, `expenseName` and `expenseAmount` straight off `financeViewModel`. A zero amount re-sets the same step so the user stays on it until an amount is given. The fertility flow fills a `PostPeriodTrackerReqBody` through lower-case properties such as `user_ID`, `cycle_Length` and `tracker`, then observes the API result with `PeriodTrackerObserver`. The notifications flow observes `allnotificationReadData` with `AllNotificationsReadObserver`.

The problem is that none of these names line up with what the called code declares. The share builder's hashtag setter is `setShareHashtag`, not `setHashtag`. The finance view model exposes its values through `getIncomeAmount()`, `getExpenseName()` and `getExpenseAmount()`, so Kotlin property access does not resolve here. The request body's fields are declared with leading capitals: `User_ID`, `Cycle_Length`, `Avg_length_of_Period`, `First_Day_of_last_Period`, `Last_Day_of_last_Period`, `Previous_Proj` and `Tracker`. The period tracker result has to be observed with `NotificationsFragmentExternalSyntheticLambda0`, whose name is unclear but which takes the same `(this, 3)` arguments. The read-all result goes to `AppSettingsObserver(this, 6)`.

I am fixing this file by pointing each call site at the existing declaration rather than adding Kotlin properties or aliases to the view model and request body. Those types are shared by other screens, and renaming their members would spread the change far beyond this listener. This way every condition keeps the same shape. The `== 0L` and `!= 0L` comparisons stay as they are, as do the step numbers 6 and 10, the "USER_ID" lookup with an empty-string default, the empty `Previous_Proj` and the "P" tracker code. The import moves from `PeriodTrackerObserver` to the new observer class.

One real edge case is `mPeriodGoalsRepository`. It is nullable where this code reads it, so reading `cycleLength` and `avgLengthOfPeriod` needs `!!`. That throws if the repository is still null when the user finishes both fertility steps. I need to confirm it is always assigned before this branch runs. Elsewhere, `PeriodSummaryFragment` is moving its own copy to an injected `lateinit` property. That suggests injection is the intended source, and it is worth checking whether this path gets it the same way. The nullable `step.value!!` reads are unchanged.

Beyond this file, I still need to check that `AppSettingsObserver` and the observer now used for the period tracker accept the listener's `this` and an int tag in that order. I also need to check that they handle the `3` and `6` codes the way the old observers did, so the loader shown by `showLoader` is still dismissed and the right follow-up happens.

A test should pin down a few things. Zero income or expense amounts must set the `msgAmountShouldbeZero` error and keep the step at 6 or 10, while a non-zero amount must call `nextStep()`. An empty expense name must produce the expense-name error. The posted `PostPeriodTrackerReqBody` must carry the user id (or empty string), the repository's cycle and period lengths, both selected dates, an empty `Previous_Proj` and `Tracker` "P". The shared photo content must carry the hashtag built from `contentUrl`.